Parameter null checks in the serializer for photo upscaling options, and in many classes like it, go through an unclear helper, nj.d0_2.N. That makes it hard to see what the guard does. The checks should use the standard Kotlin runtime call, with the same parameter names, so anyone reading the code sees plain null-parameter guards.

In PhotoUpscalingOptionsSerializer, d checks decoder, and e checks encoder and the casted value, each through nj.d0_2.N with the parameter name as its message. Everything is called with the same arguments and in the same order, so the helper is probably a null-parameter check. Its name hides that, though, and the class imports it only for these calls. The plan is to switch every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of nj.d0_2. I keep the name strings "decoder", "encoder" and "value" so any failure message stays the same. The checks stay in front of the decoding and encoding logic. In e, value is still checked after the cast from objValue.

I am making the same swap across the related classes: the upscaling models, the forecast views and components, and the network call wrappers. That way no call sites are left mixed. Whether nj.d0_2 has other users, and can then be deleted, still needs a look. A test should pass null to d or e and expect the exception to name the right parameter. A normal round trip through e and d should still produce the same options.